The calculator activity keeps its history buffer in a public field called `engine`. The name suggests the evaluation engine, but the field actually holds the history buffer owned by the persistence layer. Anyone reading the activity, or a test that inspects the history adapter through the activity, is misled about what they are touching. The field should carry a name that says it is the history, and behaviour must not change: clearing history and showing entries must keep working exactly as now.

The activity declares `public HistoryBuffer engine` and, in its setup, points it at `persistence.history`, so that onPause saves exactly what the controller edits. That same reference goes to the `CalculatorLogic` constructor and into the `HistoryAdapter`, which is then stored back on it as `engine.adapter`. It is used in two other places. One is the activity-result path, where a "clear" message from the history screen with request code 0 and RESULT_OK calls `engine.reset()`. The other is case 1 of a later switch, which also resets it. Everywhere it appears, it is the history buffer and nothing else, so the name `engine` is simply misleading.

I'll rename the field to `history`. It matches both its type and the `persistence.history` it aliases. A local variable or accessor would not help, because the field is public and a test reaches into it directly. The rename is purely mechanical: every use inside the activity switches to `history`, and the order of construction stays the same. The adapter still has to be assigned after the controller exists. There is no behavioural edge case, but other classes might read `calc.engine`, so I'll need to search the project for that name.

The one external reader I need to update is the test. It recreates the activity, checks that the adapter count on `calc.history.adapter` is 1, delivers the "clear" result, and then expects 0. That test already pins down the behaviour I care about.